The JPush import in this test file sits in the middle of the com.* imports, between the Gson and the com.ralrarel imports, so the import block is out of order. It should be grouped where it belongs, so the file reads cleanly and matches the project's import layout.

This test file imports cn.jpush.android.api.JPushInterface in the middle of the com.* group, after com.google.gson.JsonObject and before com.ralrarel.UserUtils. That breaks the alphabetical grouping the rest of the block follows: android imports first, then com.*, then org.junit. It is only a layout problem. The class resolves the same wherever the import sits, so no behaviour changes.

I'll move the import into its own group, with blank lines around it, directly after the android.widget imports and before the com.bradaria group. The cn package sorts before com, so this keeps the order alphabetical. I could instead fold it into the com block without blank lines, but a separate group makes the third-party SDK import stand out and keeps each package family together. No other file needs changing, and since the test logic does not change, no new test assertions are needed. The file just has to compile.